The job tests for the app each carry private copies of the same helpers. Each has its own way of waiting for a screen to start and checking which screen it is. Each has its own way of opening that screen, its own reflection code to reset the QZone singleton after a test, and its own way of asking the server for a diary or a follow list. The copies have already drifted apart. Upcoming tests also need to post a diary that names companions, and the shared diary-posting helper cannot do that today. Move these chores into the shared test helper class so every test uses one version.

The shared helper class, Jobs, already handles a good part of the plumbing. It gives tests the app context, makes server calls through call, idles the main looper until a condition holds with idleUntil, waits with settle, and posts a diary through postDiary. postDiary uploads a temp image and then the diary through WebAPI.uploadMultiImgsDiary, and it passes null where the list of companion users goes. So a job test cannot post a diary that names other users. That is what the companion and follow scenarios need next.

The rest of the duplication sits in the test classes. FeedJobsTest has a private next(from, expected) that pops shadowOf(from).getNextStartedActivity() once and asserts on the class name. LoginJobsTest has its own started(...) and compares the returned class. ProfileJobsTest has open(type, intent), which asserts and then builds the activity with Robolectric.buildActivity(...).setup(). Both ProfileJobsTest and LoginJobsTest clear QZone's static "instance" by hand through java.lang.reflect in an @After method. The reason is that QZone keeps the first activity that asked for it, so a later test would get a screen from another app.

I'll add a started(Activity) to Jobs that polls inside idleUntil and keeps the first non-null intent in an AtomicReference through compareAndSet. This matters because getNextStartedActivity consumes the intent, so a second poll could lose it. The single-shot reads in FeedJobsTest only work if the click starts the activity synchronously. Screens that start the next one after a network reply would fail them, and polling covers both cases. started(Activity, Class) adds the class-name check on top. The one-argument version still asserts that the intent has a component, because an implicit intent would make getComponent() null and give a confusing NPE. open(Class, Intent) moves over from ProfileJobsTest. Its message names the expected screen, as FeedJobsTest's did, so a missing start says which screen was expected. dropQZone uses ReflectionHelpers.setStaticField rather than raw reflection. That drops the checked exception, so the @After methods no longer need throws Exception.

For postDiary I'll add an Integer... toUsers varargs at the end. Existing calls with four arguments keep compiling and now send an empty list instead of null. I need to check how WebAPI.uploadMultiImgsDiary treats an empty list compared with null. It probably skips the parameter either way, but it is worth confirming that it doesn't send an empty field the server rejects. I wrap the values in new ArrayList rather than passing Arrays.asList directly, in case the API wants a mutable or concrete ArrayList.

I'll add two read-back helpers. diary(id) fetches getDiaryDetail as the signed-in user, and a missing diary fails through call. follows(user) maps getUserFollows into a list of user_id values. It asks for offset 0 and 100 entries, which is plenty for test accounts. Tests can then assert on the companions and follows that the server stored, not only on what the UI showed.

Other changes follow. LoginJobsTest switches to Jobs.started(x, Screen.class) and Jobs.dropQZone, and drops its unused imports of QZone, FollowUsers, Field and ArrayList. FeedJobsTest replaces next with Jobs.started. ProfileJobsTest uses Jobs.open and Jobs.dropQZone, and reads its widget field with ReflectionHelpers.getField. Jobs gains imports for Activity, Intent, Robolectric, ReflectionHelpers, the bean classes and the java.util collections.

On tests, a posted diary with companions should come back from diary(id) naming those users. A follow made through the UI should show up in follows(me). The existing navigation tests should still pass with the polling started, which also pins down that it finds intents fired from a click.